The home fragment's binding class no longer matches HomeFragmentViewModel. The view model now exposes its state as selectedItem, filteredItems and totalLoading, but the binding still reads the old dataLiveData, listLiveData and loadingFlag properties. The home screen therefore does not follow the view model's current data, list or loading state. The binding also does not accept the view model through the generic variable-setting path under the viewModel variable id, which is how other screens receive it. The home screen should bind to the renamed state and accept its view model either way.

The binding for the home fragment reads three LiveData sources from HomeFragmentViewModel. One holds an item, read into Data, whose non-null check drives dataIsNotNull. One holds a pair of a list and a second value, read into ListData, whose parts feed listListData and listDataSecond. The third is a boolean loading flag, read into LoadingFlag, which is safe-unboxed and inverted. All three are read through getDataLiveData, getListLiveData and getLoadingFlag, and the view model has since renamed them to selectedItem, filteredItems and totalLoading. The binding needs to call getSelectedItem, getFilteredItems and getTotalLoading instead. Otherwise it points at accessors that no longer describe the view model.

The list source is read in three separate places. One is the main block under the 0x1a mask. Another is the block under 0x1400 that computes listListDataIsNull and listListDataIsNotNull. The last is the block under 0x4140 that computes listDataSecondIsNotNull and listListDataIsEmpty. Every one of them has to switch to getFilteredItems. If I miss one, that branch keeps observing the old source while the others observe the new one. I'll update the "read viewModel..." comments alongside so they name the property actually read. I'll also update any flag-mapping comment further down, as ActivityRequestBindingImpl does for statusLoading and cancelLoading.

The other gap is that nothing handles setVariable for BR.viewModel. Code that sets the view model by variable id instead of calling setViewModel directly has nothing to route it through. I'll add an override that casts the value to HomeFragmentViewModel and calls setViewModel when the id is BR.viewModel, and returns false for any other id. That matches the shape used in ActivityRequestBindingImpl and the new splash and survey bindings, so all screens respond to the generic path the same way.

A simpler-looking option would be to keep the old getter names on the view model as aliases. That leaves two names for the same state, and the mismatch would come back the next time someone edits either side. Renaming the reads here keeps one vocabulary. I'm deliberately keeping the local names Data, ListData, LoadingFlag and the long androidxDatabindingViewDataBindingSafeUnboxViewModelListLiveDataValue as they are. Their form is unusual and they still refer to the old property names, but renaming them adds churn without changing behaviour. The dirty-flag masks and the local field ids 0, 1 and 2 passed to updateLiveDataRegistration stay as they are. The ids still map to the same three observed sources, so onFieldChange routing should not need to move, though I should confirm its handlers still cast to the right LiveData types.

For edge cases: when viewModel is null, Data, ListData and LoadingFlag stay null. Registering null drops any earlier observer, and dataIsNotNull and listListDataIsNotNull come out false. A filteredItems value whose first element is null leaves listListDataIsEmpty false, as the comment in the 0x4140 block already notes. safeUnbox turns a null totalLoading into false, so the inverse is true. In setVariable, passing an object of the wrong type under BR.viewModel will throw a ClassCastException. That is the same as the sibling bindings, and I'm not changing it.

A test should do four things. It should set the view model through setVariable with BR.viewModel and check that the call returns true and the binding picks up all three sources, and that an unrelated id returns false. It should post values to filteredItems covering a null pair, a null first element, an empty list and a non-empty list, and check the views those expressions drive. It should toggle totalLoading between true, false and null. It should set selectedItem to null and non-null, and check that replacing the view model stops updates from the old instance's LiveData.